Several names in the settings screen and related screens do not say what they hold. The generic showDialog only handles the logout confirmation. The dialog callback parameter trim actually carries the inviter's UID. settingFunction takes a flag called isboolean that really means "already bound". Similar vague names show up in the withdrawal, web view, phone binding, bill and login screens. I want these renamed so the code reads clearly, with behaviour left exactly as it is, so future maintenance is less error-prone.

In SettingsActivity, showDialog builds the AlertDialog for logging out and is called from the R.id.tuichu click case. I'll call it showLogoutDialog. In the DialogBindInvite.OnYaoQingId callback, the string is logged, checked for emptiness and passed to DlgRequest.getBindInvite, and the empty-check toast says it is the inviter id, so inviteUid fits. settingFunction branches on its boolean in case 0, which goes to UnbindPHoneActivity when true, and case 2, which calls tiShiTaoBao when true and loginTao otherwise. In both cases it means "is bound", so isBound. I'll also rename the interface parameter in DialogBindInvite to inviteUid.

That interface is shared, though. MineTiXianActivity uses the same callback to collect a WeChat real name, so there the parameter should be truename rather than inviteUid. Parameter names in an override don't have to match the interface, so both can be named for their own use. I'm also tidying nearby names in the same pass: callback fields in the withdrawal, phone-binding, bill and login screens, and a local url in the web view share handler that is better as shareUrl. There, the inner String url shadows the field url, so the rename removes the confusion. The BillActivity comments that mention nextPage need to follow the new field name. Every rename has to reach all of its references or the build breaks. There is no behavioural change to test beyond a clean compile, plus a quick manual check of the logout, invite-binding and Taobao-binding flows.